When the catalog gallery screen first binds its company list, a previously chosen category that no longer applies gets reset to All categories. The cards on screen still come from the stale filter, so they don't match the visible filters. Also, when the screen is closed while a load or sync is still running, the user gets an error toast that shouldn't appear.

In loadLocal, the product cards are queried with the current selectedCategoryId before the spinners are bound. On the first bind, or when the company adapter is missing, bindCompanySpinner and rebindCategorySpinner run. rebindCategorySpinner can drop a category that is no longer valid and fall back to All categories. The filtered list on screen was built with the old id, though. The empty message also reads selectedCategoryId after the rebind, so it can describe filters the cards don't reflect. The simplest fix is to remember the category before rebinding. If it changed, I return loadLocal() so the search runs again with the corrected filter. The rebind only happens when companiesBound is false or the adapter is null. bindCompanySpinner probably sets companiesBound, but that still needs a check, because otherwise the recursive call could repeat the rebind.

The second problem is that lifecycleScope cancels coroutines when the activity is destroyed. Both loadLocal and the sync coroutine catch Exception, and that also catches CancellationException. The result is a toast and, in sync, a fresh loadLocal on a dying screen. Rethrowing CancellationException in a catch before the generic one keeps cancellation working. The same pattern applies across the other activities. A test should check that a stale category triggers exactly one re-query with the category cleared, and that cancelling a sync in progress shows no toast.